The MTop listener callbacks in RecalRightsBusinessListener and several sibling listeners still use the placeholder parameter names arg0, arg1 and arg2 in onError and onSuccess. Readers have to look up the override signature to learn which value is the response, which is the parsed output object and which is the request context. The parameters should carry meaningful names so the handler logic reads clearly. Behaviour must not change.

In RecalRightsBusinessListener, onError takes (arg0, arg1) and builds the 80108 message from arg0.getRetMsg(). It falls back to an empty String when that is null. onSuccess takes (arg0, arg1, arg2), checks that arg1 is a MtopTaobaoXlifeRecalRightsSelectionResponse and casts it. The body never says what each argument is, so I rename them to response, baseOutDo and requestContext. Several sibling listeners, such as ReportFeedBusinessListener and ScanQueueBusinessListener, already use response and baseOutDo in onSuccess, so this naming matches existing code and isn't a new convention. requestContext fits the trailing Object, which these bodies don't read.

This is a pure rename. Java parameter names have no effect on overriding or on callers, so the MTopBusinessListener contract stays as it is. Every use inside the bodies has to change too: the getRetMsg() ternary, the null-and-instanceof guard, and the cast. Any leftover arg reference will fail to compile, and the compiler will flag it. The message code, the empty-string fallback and the null-data path stay the same. I apply the same rename across the other listeners, including RightsRefundOrderBusinessListener and RightsReceiveBusinessListener, so they all read alike. No new test is needed. The existing behaviour worth keeping covered is that onError posts 80108 with the server message or an empty String, and that onSuccess leaves the data null when the response type or payload is missing.